The global communication content adapter has fallen out of step with the model and view classes it uses: the group-chat check, the PhoneNumber constructor argument and a named argument on the participant view call no longer match. The adapter needs to build again without changing what it shows.

Right now getToParticipantsToShow reads isGroupChatCommunication on Communication as a property. The call-dialing branch builds PhoneNumber with a named argument ixrivikNumber, an unclear name, and passes isMessageEnabled = true to the call that also receives addressableToCall, activity and messageListener. The related classes now expose accessors as functions; CommunicationParticipantsView, for example, switches to getPrimaryPhoneNumberForSms() and setPrimaryPhoneNumberForSms(). Communication probably follows the same pattern, so this adapter has to call isGroupChatCommunication() too.

I only update the call sites and keep the logic as it is. The group-chat participant is still added when the check is true. The phone value still goes into PhoneNumber, now under phoneNumber. The flag is still true, now under loadData. I should check that loadData on the target really means what isMessageEnabled meant, and not something else. A test should confirm that group chats still list groupChatParticipant, and that tapping a number still builds AddressableToCall with that exact phone string.